Making a card image reads and draws the card's views from a background thread. Android views must only be touched on the UI thread, so this can crash or produce a broken image, and nothing tests it today. There is a second problem. If the user opens the camera and then cancels, the result is still handled as if a photo had been taken, and a crop is started on a photo that does not exist. The card's views should be drawn only on the UI thread, and cancelling the camera should leave the card as it was, with no crop. Tests should guard both.

In the card screen, the image task's doInBackground calls createCard. createCard reads the card group's size and draws it into a bitmap, so view drawing runs on a worker thread. The send-card test only checks that a file is written, that the MediaStore size matches, and that the decoded width equals the group's width. A background-thread draw passes all of those checks.

The camera path has the same gap. The PHOTO_REQUEST_CAMERA branch in onActivityResult does not look at resultCode, so a cancelled capture goes on to crop a file the camera never wrote. The test opens the capture and then jumps straight to simulating a written photo, so a cancelled capture is never tried.

For the drawing fix, I am moving the createCard call into onPreExecute. The path is kept in a field and doInBackground just returns it. This keeps the dialog and the onPostExecute flow unchanged. I could post the drawing to the main looper from doInBackground and wait for it, but that adds a handoff and a deadlock risk with no benefit. The camera branch also needs resultCode == RESULT_OK.

To test the drawing, I replace the group's background with a white ColorDrawable subclass whose draw records Thread.currentThread(). Any draw of the card passes through it, whatever thread runs it. The list is a CopyOnWriteArrayList, because the recording may happen on any thread while the test thread reads it. The test then asserts two things. First, the list is not empty, so the check cannot pass without any drawing. Second, every recorded thread is Looper.getMainLooper().getThread(). For the camera, I deliver a RESULT_CANCELED result for the capture intent before the photo step. Then I assert that the next started-for-result activity does not carry CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That assertion needs some started activity to peek at, so I still need to confirm what is queued at that point, or it will fail with a null. The later photo steps must still crop as before.